After the first agent session saves plan steps, the plan's task id stays tied to that first session. Later sessions that save steps or reload the plan then get their step updates and clearing aimed at the stale session. The plan should follow whichever session last saved or reloaded it, so updates and clearing reach the right place.

Today, when steps are saved, PlanTools assigns taskId from context.invocationContext?.sessionId only if taskId is still null. The first session to save steps owns the id for good. When the plan is reloaded from markdown, currentPlan is replaced, but taskId is left as it was. PlanManager.addPlan is then keyed by that old id. Step updates and clearing, which read taskId, probably act on a session that is no longer active.

My fix is to overwrite taskId with the current sessionId in both places, saving steps and reloading. I use let so that a null invocationContext or null sessionId leaves the existing id alone and never wipes it. The reload path sets taskId before the isNewProjectAgentUiPlanEnabled check, so addPlan registers the UI plan under the current session. A plan registered under an earlier session id may be left orphaned in PlanManager, and that still needs a look. Tests should confirm two things. When a second session saves steps or reloads, the id switches and later updates target that session. When no session id is present, the previous taskId is kept.